The pumpkin-on-a-chain weapon exists as an item class, but it is never registered with the mod's items. Players cannot obtain it, and lookups of "elberel:pumpkin_on_a_chain" find nothing. It should be a real, registered item like the skeleton staff.

Right now ModItems registers the skeleton staff through the shared ITEMS deferred register, along with the pumpkin arrow and other items. The block items in ModBlocks also go through that register. The pumpkin-on-a-chain weapon class has no entry, so nothing exposes it, and the loading test in JobsTest cannot resolve PUMPKIN_ON_A_CHAIN. I'll add a DeferredItem using registerItem with PumpkinOnAChainItem::new, the same pattern SKELETON_STAFF uses, so it gets registered when ModItems.register hooks ITEMS onto the event bus. I'll pass plain Item.Properties with no durability for now. The staff's 64 durability doesn't obviously carry over, and I can revisit it once the weapon's behaviour settles.

The constructor has to accept Item.Properties for the method reference to work, and that still needs checking in the item class. The id "pumpkin_on_a_chain" probably also needs a model, texture and lang entry elsewhere. The loading test should confirm that PUMPKIN_ON_A_CHAIN.get() resolves to a non-null item after loading.